The splash screen's ad code is hard to read and its logging is hard to use. Its debug messages use the meaningless tag "mmmm", as does the failure message in the interstitial ad manager, so filtering logcat for ad behaviour takes guesswork. The full-screen window flag is written as a bare number with a comment explaining it. The ad-showing tick also goes through extra steps that hide a simple check. I want the splash screen and the ad manager to log under one descriptive tag, the InterstitialAdManager class name, and the code tidied so it reads plainly. Runtime behaviour must not change.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. The ad branch builds an InterstitialAdManager through a local variable that only aliases SplashJalneTorActivity.this. Inside the CountDownTimer's onTick, once InterstitialAdManager.isAdLoaded is true, the code calls Objects.requireNonNull on the manager. It then sets a hasAd boolean when manager.ad is not null, and branches on that boolean in a separate if. Every Log.d call here uses the tag "mmmm", and so does onAdFailedToLoad in InterstitialAdManager. Nothing is actually broken. The code is just noisy, and the tag tells nobody which component is speaking.

The cleanup itself is mechanical. I can import WindowManager, pass the named constant to setFlags, and drop the comment because the name now says what it meant. I can assign to SplashJalneTorActivity.this.adManager directly instead of going through the alias. I can fold the hasAd flag into the existing if on manager.ad != null. The "Will show ad." path and the two "Can not show ad." paths stay exactly as they are. For the tag, I could add a shared TAG constant, but the literal "InterstitialAdManager" is short, and it already has to match in two files. I'll use the literal in both places so every ad-related message in the splash tick and the load failure appears under one filter. The message texts themselves stay the same.

The one step that needs a second look is removing Objects.requireNonNull along with the java.util.Objects import. adManager is assigned just before the timer starts, so in normal flow it isn't null when onTick runs. If it somehow were null, the old code threw a NullPointerException at requireNonNull. The new code throws one at manager.ad instead. That is the same failure at essentially the same point, so behaviour is preserved. I'm not trying to add null handling here, and that would be a separate decision. The timer still calls SplashJalneTorActivity.this.timer.cancel() on the first tick that sees a loaded ad, whether or not the ad was shown. The "ads is show" log still follows that cancel.

Beyond the InterstitialAdManager failure log, other "mmmm" tags may exist elsewhere in the project, for example in AdShowCallback or other activities. Those probably still need a look, so that filtering on the new tag really catches everything ad-related. I also need to confirm that InterstitialAdManager.isShowingAd, adUnitId, ad and activity are still accessible the way onTick uses them. Nothing about them changes here.

A test should pin down that behaviour is unchanged. When isAdLoaded is true, isShowingAd is false and ad is non-null, the ad gets a callback and show is called once, and the timer is cancelled. When ad is null, or when isShowingAd is true, loadAd is called with the stored adUnitId and the timer is still cancelled. When no ad ever loads, onFinish proceeds as before. A check on the window flags can confirm FLAG_FULLSCREEN is set after onCreate. Asserting on log output is probably unnecessary, but a quick logcat filter by the new tag during a manual run will confirm the messages show up together.